The delivery-address search screen has confusing local names. The click handler's view parameter is called `presenter`, which shadows the presenter field and needs a comment to explain it. The bundle built in `start` is a bare `b`. The address read back from the extras carries a redundant cast. I want these cleaned up so the code reads plainly, with behaviour left unchanged. Similar tidy-ups are going on across other activities.

Right now `onSearchClick` takes a `View` named `presenter`. Inside it, the real presenter field has to be reached through `this.presenter`, and a comment explains that trap. Renaming the parameter to `view` removes the shadowing, so the body can call `presenter.search(buildDeliveryAddress())` directly and the comment can go. In the static `start` method the bundle is called `b`. I'll rename it `extras`, which matches the name `getDeliveryAddressArg` already uses for the bundle it reads back, so both sides of the handoff use the same word. The null/finishing-host guard stays as it is.

In `getDeliveryAddressArg` the result of `Parcels.unwrap` is cast to `DeliveryAddress`. `unwrap` is probably generic in its return type, so the return type can infer it and the cast is noise. I'll drop it and keep the comment noting there's no null check. A missing extra behaves as it does now. The same cast removal and parameter renames (`context`→`activity`, `resultCode`→`requestCode`, `i`→`which`) are going into other activities, so this file should follow suit. Nothing observable changes. The bundle keys "deliveryAddress" and "isFixing" stay the same, so a test only needs to check that starting the screen still round-trips the address and flag, and that the search click still reaches the presenter.